The web test suite for the TMA application has no coverage for the tissues-and-donors CSV import screen or for the server-settings service that should start with the application. I want tests showing three things. A valid two-line import creates both donors, and a donor can then be found by barcode with its core comment and resolved morphology. An import with an unknown morphology code is rejected line by line. The settings service is running, and a property set through it lands in the database table. These tests must run repeatedly against the same live server without colliding with earlier runs.

The suite drives a running server through a shared `browser`. It builds fixtures with helpers such as `dictionary(type, value)`, which opens the data dictionary screen and posts a new entry tagged with the run stamp `RUN`. Every call posts again. Two import tests in one run would each want the same species and person entries, so the second call would try to create a duplicate. I am adding a static `MADE` set keyed on type and value: the helper returns the value at once when the pair has already been made in this JVM. That is cheaper and more predictable than checking the screen for an existing entry. It only covers this run, but the values carry `RUN`, so earlier runs are a separate namespace anyway.

The import screen takes a semicolon-separated CSV with paraffin ID, species, sample ID, diagnosis, topography, morphology, classification, grade and a core comment. Barcodes have to be unique across runs. I derive `BLOCK` from `RUN` modulo a million and use `BLOCK * 10 + 1` and `+ 2` as the two donors' paraffin and sample IDs. The modulo keeps the number short. It assumes `RUN` parses as a long, which probably holds for a timestamp-style stamp, but I should confirm that. `importDonors(morphology)` builds the file and uploads it with a date and a person chosen through `browser.option`. The morphology stays a parameter so the success case and the failure case share one path.

The import resolves ICD-O codes such as C50.9 and M8140 against topography, morphology, behaviour and grade tables, and no screen creates those rows. Seeding them through SQL would tie the test to table names. Going through the business interface over JNDI keeps it at the service layer. `vocabulary()` looks up topography 50, morphology 8140, behaviour 3 and grade 2 and adds each one only when missing, so repeat runs stay idempotent. I still need to confirm that the finders return null rather than throw when a row is absent, and that the VO constructors take an id and a name.

For the positive test I assert on the summary text "Lines:2, Tissue exists: 0, Donor exists: 0". I then query donors by `BarcodeId` equal to the second barcode, the same generic-query form the antibody test uses, and check that the page shows "corecomment=centre;" and "morphology=Adenocarcinoma". Together these show that the row was stored and the code was resolved. For the negative test, M9999 should give "Lines: 2, Errors: 2". These two strings differ in spacing after "Lines:", and I copy each as the page emits it, which I should verify against the import page.

The settings test reads the platform MBean server for the object name in `ServerSettingsStarter.NAME` and expects `StatusString` to be "STARTED". It then calls `setProperty` with a run-specific key and reads it back with `getProperty`. Finally it connects to the MariaDB `tma` schema and checks that `TMASERVERPROPERTIES` holds the value. This relies on the test sharing the server's JVM, or at least its platform MBean server. It also relies on the needed imports (MBeanServer, ManagementFactory, ObjectName, Context, DriverManager, Connection, ResultSet) already being present at the top of the file, which still needs a look.

What the tests pin down, then: a valid file inserts both donors, one of them checked with its comment and resolved morphology, an unknown morphology fails every line, and the settings service is started and writes through to the database. Run-stamped keys make each of these hold on repeated runs.